Several skill procedures wrap sound lookups in redundant `(SoundEvent)` casts. Examples are the Uraume ice spear and icefall sounds, the Kusakabe/Miwa simple-domain and katana-slash sounds, and the shrine combo's registry lookup. The values already have the right type, so the casts add noise, set off redundant-cast warnings, and keep an otherwise unneeded `SoundEvent` import alive. The wanted outcome is that these calls read cleanly with no change to what plays, at what volume, or at what pitch.

In the icefall procedure, both playSound calls on the server level (m_6263_) pass `(SoundEvent) ModSounds.URAUME_ICE_SPEAR.get()` and `(SoundEvent) ModSounds.URAUME_ICEFALL.get()`. The sound source, volume and pitch stay the same: 1 and 0.7f for the spear, 1 and 1 for the icefall. The registry objects probably already yield a SoundEvent from get(), so the cast does nothing at compile time or at run time. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts. Once they go, the import is unused and should go too. I still need to check that nothing else in this file names SoundEvent.

I prefer dropping the casts to leaving them or adding typed local variables. This is pure cleanup, and each call stays a single expression. The same pattern shows up in the Miwa simple-domain, Kusakabe evening-moon and Sukuna shrine-combo procedures, so I'll sweep those in the same pass to keep things consistent. The shrine combo still declares a SoundEvent local and keeps its null check, so its import stays. The one real risk is a ModSounds entry whose holder type is not exactly SoundEvent. In that case removing the cast would break compilation rather than behaviour, so a clean build is the real test. A quick in-game check that the ice spear and icefall still play their sounds at the same pitch would confirm that nothing audible changed.